Tapping an exchange invitation in the push centre today only pops a bare yes/no dialog asking whether to accept the exchange. The sender's own message never appears, so the user decides without seeing what the person actually wrote. Instead, tapping the invitation should open a proper screen for the hi, showing who sent it, their portrait initial and their message, with an accept button that exchanges cards. A hi that was already accepted should still open but should not be acceptable again. A pushed hi should also show a system notification that names the sender.

Right now `NotificationFragment` handles a row tap by marking the item read. If the item is an `exchange_invite` whose state is not 1, it builds an `AlertDialog` from `accept_exchange_question` with the sender's name. The positive button queues an `AcceptInviteJob`, and the fragment listens for `EVENT_ACCEPT_INVITE_SUCCESS` to toast `card_saved` and reload. The message the sender typed is dropped entirely, and an already-accepted invitation opens nothing at all.

I could stuff the message into the dialog, but a dialog is a poor fit for a portrait, HTML-formatted text and a screen the user may want to come back to. So I'll open a dedicated hi fragment in `fragment_container` on the back stack, the same way an `event_invite` already opens `ViewEventUserFragment`. I'll pass only the push centre id in the arguments and look the item up again from `pushCenterModel`, so the fragment survives recreation. The message goes through `Html.fromHtml` and is skipped when empty. The accept button starts disabled when the state is 1, and it disables itself on click so a double tap can't queue two jobs.

The success handling moves with the action. The new fragment shows the `card_saved` toast and pops the back stack, and `NotificationFragment` stops listening for accept success and drops its dialog, toast and job imports. I still need to check that the list refreshes its read and accepted state once the user is back on it; it probably does, because the view is recreated.

In the test, the dialog lookup through `ShadowDialog` goes away. The test should find the fragment in `fragment_container`, assert that the message view reads "Good to meet you\nRita", click `accept`, and wait for the sender's card to land as "Sam Sender". The exact text probably depends on the message that `invited()` sends and on how line breaks render. A separate test should deliver the push through the local push network, expect exactly one delivery, idle the main looper, and assert that the notification manager holds one notification whose text contains the sender's name.